The default auto-menu settings screen has to keep working now that its menu adapter no longer exposes the auto-menu data, click listener and drag helper as public fields. The screen should still give the adapter the same data, listener and drag helper, so that clicking and drag-to-reorder behave as before.

Today the activity's setup code clones the saved menu data. It then writes straight into the adapter's fields: menuList, autoMenuData, clickListener (a DispatchHolder2 with 10 and the activity) and dragHelper. That last one is the ItemTouchHelper built for up/down moves. The adapter is probably being reworked, likely moved to Kotlin like the other classes gaining @JvmField. Its autoMenuData, clickListener and dragHelper are then reached through property accessors rather than raw fields, so these direct assignments no longer compile from Java.

I'll switch those three assignments to the adapter's setters rather than marking every property @JvmField. That keeps the adapter's Kotlin form clean. The order of setup stays the same: the drag helper is still handed over before the RecyclerView gets its adapter and the helper is attached. The menuList assignment stays a direct field write. I still need to confirm the adapter keeps that one as an exposed field. A test should check that tapping an item reaches the activity's listener, and that dragging reorders the list through onMove.